The profile add-contact flow refers to its live-data holder through an unclear type name, g0_2, so a reader cannot tell what userInfoLiveData is. The standard AndroidX lifecycle type name should be used here, as in the other view-model code, with no change in behaviour.

In AddContactOperation, the code builds an AddContactQuery, runs it through ContactsRepository.query and chains a ProfileActionRunnable. It then reads viewModel.userInfoLiveData into a local typed as g0_2 and wraps that local in a j8.b_2 handler with the value 10. The type name g0_2 appears only in the import and in that local declaration. No getter or setter on it is called directly in these lines. So the fix is just to import androidx.lifecycle.MutableLiveData and declare the local with that type. I keep the type explicit, not inferred, so it matches the surrounding profile, offers and dispatch code that is getting the same treatment.

Nothing about how the outcome reaches userInfoLiveData or addDisposable should change. The declared type of ProfileViewModel.userInfoLiveData must agree with the new local type, and that still needs a look. Compiling the project, and checking that adding a contact still publishes its result to userInfoLiveData, is the check that matters.